The code that returns 65535 from JSONParser.parseJSONCode is compared as a bare literal in many activities, fragments and popups. Readers can't tell what the number means, and the checks can drift apart. Give that meaning a name in JSONParser and use it at every check.

Right now, in DiseaseActivity's three onSuccess handlers, I compare parseJSONCode(content) against the literal 65535. Any other value goes on to build a JSONObject and check resultList, and 65535 goes to the message branch. The same literal shows up across the app, in both == and != forms. The comments around it even disagree: some call it the server's failure code, others just say "a failed reply". A named constant on JSONParser, PARSE_ERROR, puts the meaning in one place next to the method that produces it. That is better than a local constant in each class, which would still leave copies spread around.

Behaviour must not change. Every comparison keeps its exact operator, only the right-hand side changes, and the constant has to equal 65535. I need to sweep every caller, including ones in other files, and probably grep for any remaining 65535. A test should assert PARSE_ERROR == 65535 and that parseJSONCode still returns it for the failure input.